The view-binding class for the mic activity keeps private fields named like sampleListButtonResId or picboxResId, but they hold the bound View objects, not resource ids. The javadoc above them has to warn readers of this, which shows the names mislead. Anyone reading unbind() or the bind constructor can easily think an int id is being stored or compared. I'd like these thirteen fields to have names that say they hold views, with the comment adjusted to match. Binding, click debouncing, the touch and item listeners, and unbind behaviour must stay exactly as they are.

Right now the constructor looks up each required view that gets a listener with Utils.findRequiredView, casts it onto the matching field of MicActivity, such as mSampleListButton or mPicbox, and also stores the raw View in a private field ending in ResId. It then attaches a listener: a DebouncingOnClickListener for the eleven buttons, a View.OnTouchListener for the picbox, and an AdapterView.OnItemClickListener for the module file grid. In unbind(), each of those private fields has its listener cleared and is then set to null, before super.unbind() runs last.

The problem is only the naming. Every one of these fields has type View and is assigned the view returned by findRequiredView. None of them ever holds an R.id value. The suffix ResId suggests an int resource id, and the javadoc has to say "not resource ids" to correct that. A comment that exists only to contradict a name is a sign the name should change. In unbind() it is worse, because a line like picboxResId.setOnTouchListener(null) reads like a call on an integer until you scroll up.

I considered the other fixes the code points to. I could make the fields really store resource ids and look the views up again in unbind(), but that means keeping the source view around or depending on the target's fields. It also adds lookups for no gain. I could drop the private fields and clear the listeners through target.mSampleListButton and the others. But unbind probably clears those target fields too, so ordering would start to matter, and the grid would still need its AdapterView cast. The fields exist to keep the listener holders reachable independently, and that design is fine. So I am renaming, not restructuring. I swap the ResId suffix for View on all thirteen fields and trim the javadoc so it no longer has to deny something.

The suffix gives one awkward name: moduleFileGridViewResId becomes moduleFileGridViewView. I am keeping it anyway. A uniform rule of field stem plus View is easier to scan across thirteen fields than one hand-picked exception. The stem already matches target.mModuleFileGridView, so readers can map each field back to its target field. The cast ((AdapterView<?>) moduleFileGridViewView) in unbind() and the one in the constructor stay as they are. Only the identifier changes.

The fields are private, so the rename stays inside this class, and no other code file needs to change. I have to update every site consistently: the declaration, the assignment after each castView, and both the setter call and the null assignment in unbind(). Missing one would fail to compile rather than misbehave, which is reassuring. The explanatory comments stay untouched: the one about the debouncing listener ignoring quick double taps, the one about onPicBoxTouch's boolean, and the one about listeners capturing target. The binding order, the listener types, the order of detachment and super.unbind() coming last also stay the same.

Since behaviour should not change, a test should confirm the existing contract holds. After binding, a click on each of the eleven buttons reaches its handler once, a touch on the picbox reaches onPicBoxTouch, and an item click on the grid reaches onThumbnailItemClick. After unbind(), all thirteen views have no listener attached, and calling unbind() follows the same path as before, ending in super.unbind().